The ASN.1 enumerated classes for NAS encoding carry redundant noise: explicit casts such as (long) and (int), and temporary variables that are assigned once and returned straight away. This clutters otherwise trivial encode and decode code. Tidy it so behaviour stays identical and the code is easier to read.

In GSM400Struct_bandsSupported, encode passes (long)getValue() to encodeLongBits with a 2-bit width. decodeEnumValue stores (int)buffer.decodeBitsToInt(2) in tmpval and returns it. getValue() probably returns an int, so passing it to a long parameter widens it implicitly and the cast adds nothing. decodeBitsToInt appears to return int, because the other enumerated classes assign its result to an int with no cast. So the cast and the temporary are both dead weight. I'll drop the cast and return the call directly. The trace calls stay exactly as they are, and so does their order.

The same pattern shows up in many generated-looking enumerated classes, such as DaylightSavingTime_dst, ReqTypeValues, TFTParamId, NetworkName_codingScheme and MBSEnum, so I'll clean them together. I should confirm decodeBitsToInt's return type before I remove the (int). Nothing in behaviour changes, including the lack of a range check on encode. Existing round-trip tests for 2-bit values 0 to 3 should still pass unchanged.